The edit-prescription view model has fallen behind the shared MVI base class, which is now generic over intent, update and state. It still overrides the old untyped initial-state hook and handles raw view intents and states, so it no longer builds alongside the add-prescription screen and the other migrated screens. Bring it in line with the typed base so that editing a prescription and loading its details compile and behave as before. The pagination and refresh updates, the loading state, and the silence on null errors should all stay the same.

Today `EditPrescriptionViewModel` extends `MVIBaseViewModel()` with no type arguments. It overrides `createInitialState()` to return a `ViewState` built as `PrescriptionViewState(isIdle = true)`. `handleAction` takes any `ViewIntent` and returns `Flow<ViewState>`, and both private handlers are extensions on `FlowCollector<ViewState>`. The base class now takes an intent, an update and a state type and expects `initialState()`, so none of these overrides match any more. The `ViewIntent` and `ViewState` imports point at types the typed base no longer uses.

I will parameterise the class as `MVIBaseViewModel<PrescriptionListIntent, PrescriptionListUpdate, PrescriptionViewState>`. That follows `AddNewPrescriptionViewModel`, which handles the same intent family and emits the same update type. `initialState()` will return a plain `PrescriptionViewState()`, again following that screen. I still need to check that the default constructor gives the same idle starting state the old `isIdle = true` did. `handleAction` and both handlers then work with `PrescriptionListIntent` and `FlowCollector<PrescriptionListUpdate>`. Every emit already produces a `PrescriptionListUpdate`, so nothing inside the branches has to change type. The `when` keeps its fall-through, and other intents still finish the flow without emitting.

Two call sites also stop compiling. The `PrescriptionRequest` construction uses the named arguments `id`, `medicineName`, `medicineNotes` and `isChronic`. The add screen had to drop its named arguments too, probably because the constructor's parameter names do not match. So I will pass the values by position with the two trailing fields set to null, as the add screen does. I need to confirm that the order in `PrescriptionRequest` really is id, name, notes, chronic. `editPrescriptionUseCase.execute(request)` is generic, and the `Resource.SuccessResult` branch emits the refresh update without reading the result's payload. I will give the type argument explicitly as `Any?` instead of guessing a payload type the edit flow never reads. In the details handler, `holder.block(prescriptionId)` is unclear and does not resolve. The lookup I want is the `getPersonalPrescriptionDetails` extension on the holder from the prescriptions data repository, so I will import it and call that.

Behaviour should not move. The finished pagination update still goes out before the edit request. A success still emits the refresh update. A failure with a null error still emits nothing. For details, loading is emitted first, then the lookup runs inside `withContext(Dispatchers.IO)`. Emitting resumes on the collector's context after that block returns, which keeps the flow within its context rules. On error no later details state is emitted, just as before.

A test should check the emission order for an edit: the finished pagination update first, then the refresh update only on success, and nothing further on a failure whose error is null. For the details intent it should check that loading comes first and that the lookup result follows. It should also check that an unrelated `PrescriptionListIntent` produces an empty flow, and that `initialState()` returns the expected default `PrescriptionViewState`.